Several test classes repeat the same four-step setup: turn auto-start on, start the activity, send a connectivity broadcast, and wait until Wi-Fi is detected. The copies can drift apart and clutter the tests, so the setup should live in one shared place that every suite reuses.

TransferTest's @Before method turns auto-start on via database().updateAutoStartStatus("true"), calls start(), sends a ConnectivityManager.CONNECTIVITY_ACTION intent through app.sendBroadcast, and waits until DownloadManager.networkType equals TYPE_WIFI. MonitorsTest's storage test and StatsTest's stats test copy those same steps inline. I'll move the sequence into a public method on DownloadTestBase, next to start(), so every subclass gets it. The base class already imports ConnectivityManager, so only Intent needs adding there.

Keeping TransferTest's @Before as a one-line wrapper that calls the base method is simplest. I'll rename it startOnWifi, because a subclass method with the same name and signature would override the base method. The two inline copies also collapse to a single call. Once that's done, TransferTest no longer uses its Intent, ConnectivityManager, Looper and shadowOf imports, and StatsTest no longer uses Intent or ConnectivityManager, so those imports go. Behaviour shouldn't change: each suite still runs with auto-start on and Wi-Fi detected.